A test in ServiceProviderTest casts the application's WIFI_SERVICE to WifiManager before checking that ServiceProvider falls back to the application context. The cast adds nothing to the check and forces an extra import. The test should compare the service objects directly.

The test builds a ContextWrapper named noWifi whose getSystemService returns null for Context.WIFI_SERVICE. It then asserts with assertSame that ServiceProvider(noWifi).wifiManager is the same object the application returns for that service. Right now the application's result is cast with `as WifiManager` first. assertSame compares references, so the cast has no effect on what is being checked. If the service ever came back null or as another type, the cast would throw instead of producing a readable assertion failure. It is also the only reason android.net.wifi.WifiManager is imported here.

I will drop the cast and pass the raw getSystemService result straight to assertSame, and remove the now-unused import. No other file needs to change. The test still pins down what matters: when the given context has no wifi service, wifiManager resolves to the exact instance the application context provides.